AdContext names its event-reporting methods `subscribe`, `unsubscribe` and `unsubscribeById`, but all three only forward events to the event bus. Callers such as the Digital Turbine init code read as if they drop subscriptions. Rename these methods so their names describe reporting events.

Today `AdContext.unsubscribe(e)` just calls `eventBus.onAdEvent(e)`, and `subscribe` calls `eventBus.onFacebookEvent(e)`. Nothing is subscribed or unsubscribed. In the Digital Turbine channel init, one `event` variable is created for "initialize_start" and passed to `context.unsubscribe`. Later, in the init callback, it is reassigned to "initialize_success" or "initialize_fail" and passed again. The comment above it also says the event goes to `context.unsubscribe`. Comments elsewhere, like the one in AdSceneManager about dropping an "ad_foreground_expired" subscription, show that the bad name is already misleading readers. I'll rename `unsubscribe` to `logEvent`, `unsubscribeById` to `logEventById`, and `subscribe` to `logFacebookEvent`. The bodies stay exactly the same.

Keeping the old names as deprecated aliases is possible, but callers probably only live inside this project, so a clean rename is simpler. Every caller needs updating, including method references like `context::unsubscribe` in AdWfLoader, the other channels (Max, Topon, Admob) and AdCache. Comments that mention the old name need fixing too. Here the order stays as it is: `cb.resumeSafely` runs before the result event is created. A test should check that `logEvent` still reaches `onAdEvent` and `logFacebookEvent` still reaches `onFacebookEvent`.